Scrolling to the bottom of the product selection list never loads more products. Each request seems to replace what is already on screen. The page number sent to the server is never advanced. Sort clicks and sub-category tab switches restart at page 1, but the backend's pages start at 0, so the first page of results is skipped. The search filters may also not be reaching the server in the request body. Load-more should append the next page. Refreshes, sort changes and tab changes should start from the first page and replace the list.

The paging entry point in this fragment receives a page number and an isAddMore flag. It sets isRefreshing and then calls loadProductPage(). It ignores both arguments: currentPage stays wherever a sort click or tab switch last put it. loadProductPage also builds its callback with a hard-coded false, and the comment beside it says outright that every response replaces the list. So a load-more request asks again for the same page, and the result overwrites the list. The user sees the same items or nothing new, and never a longer list.

The fix starts in that entry point. I set currentPage from the incoming page and pass isAddMore down. loadProductPage then needs to take isAddMore as a parameter and hand it to ProductListCallback, so the callback appends on load-more and replaces otherwise. I could have kept a field for the flag, as currentPage already is. But the flag only matters for one request, and a field could carry stale state into a later sort or tab reload. Making it an argument means each caller states its intent.

The second problem is the page base. The three sort handlers in onClick and the SortOptionListener tab handler all reset currentPage to 1, and comments in two places repeat "page 1". The server's pages start at 0, so these resets skip the first page. I change all five resets to 0 and fix both comments. These callers all pass false, since a new sort or category must replace the list. The base refresh class probably already counts from 0. I still need to confirm the page it passes in for pull-to-refresh and load-more, so the two schemes don't drift apart.

Third, the request params are built as a HashMap. As I understand the JSON body converter, it writes out only an ArrayMap's entries, which would explain filters and paging going missing. Switching params to androidx.collection.ArrayMap keeps the Map<String, Object> type, so every put for type, page, size, category and sort stays as it is. That needs the androidx.collection import. I'll leave a short comment so nobody switches it back to HashMap.

Some edge cases. The shortcut where groupCategory already holds a product list calls onDataLoaded(false, ..., 0) and returns before any request. I leave it alone, but a load-more on that path would replace rather than append, and it does not look at currentPage. I also want a second look at how isRefreshing is cleared, so a sort click during a load-more can't interleave two responses. The empty-currentCategoryId fallback to the holder's first category is unaffected.

Other callers of loadProductPage() need updating to the new signature. The project-wide search for the old call covers that. A test should check four things. First, a load-more call with page n sends page n and appends to the existing items. Second, a refresh sends page 0 and replaces them. Third, each sort click and each tab selection, including position 0 with a null category, sends page 0 and replaces the list. Fourth, the serialized request body really contains type, page, size and the sort fields.